AppStartTest and DreamFlowTest each start the dream server and the ad config server themselves. Each also points the app at them through the "dream.server" and "ad.server" system properties and stops both afterwards. That setup is copied in both test classes. I want it defined once and shared, so the two suites cannot drift apart when the setup changes.

Today each test class's companion object keeps lateinit fields for a DreamServer and an AdConfigServer. In @BeforeClass it starts both on port 0 and sets the "dream.server" and "ad.server" properties to their urls. In @AfterClass it stops both. AppStartTest also reads the DreamServer directly to check hasDevice on the device id. DreamFlowTest has the same block with no differences. I'll move this into one small class in the test package. It starts both servers when constructed, sets the properties in init, and has a stop method that shuts both down.

The dream server stays a public val because AppStartTest asserts on it, so that assertion becomes standIns.server.hasDevice. The ad server has no caller outside the class and can be private. Each test class then holds one lateinit of the new type, builds it in @BeforeClass and calls stop in @AfterClass. The direct server imports go away, and DreamFlowTest imports the new class because it lives in a different package. Behaviour should not change, so the existing tests passing as before is the check. The startup order changes slightly: the dream server starts first, then the ad server, and only then are the properties set.